The chat screen no longer builds against the current base fragment, the messages view model and the record popup. All three now expose their values in a different form from the one the fragment uses. There is also a visible bug: tapping a photo in the chat opens the note viewer in "view" mode but shows an empty screen. The tapped message's URL goes into a field the viewer never renders. The chat should compile again and behave as before, and tapping a chat photo should open the viewer with that photo displayed.

Right now `MessagesFragment` overrides `defaultLayout` as a Kotlin property. It reaches its view model through explicit getter calls: `getMessage()`, `getMessages()`, `getUploadImageObservable()`, `getRecordUpload()` and `isShowToolTip()`. It also calls `isKeyBoardOpen()` on the record popup. The activities built on `AppActivity2` override `getDefaultLayout()` as a function, so the base classes probably declare the layout that way now and `AppFragment2` needs the same. The presenter and popup members are probably plain getters or Kotlin properties, and the idiomatic call from Kotlin is property access. I'll switch every one of these to the property form.

One spot needs care. `presenter!!.messages` is the LiveData and is observed. `presenter!!.getMessages(bookId)` is a separate method that takes an argument, and it has to stay a method call. Inside that observer the fragment ignores the emitted value and re-reads the list for `bookId`. It also calls `notifyDataSetChanged` even when nothing was added. I'm keeping that behaviour exactly as it is, because this task is about getting the screen to build, not reworking the list updates. The record upload observer stays the same too. It still clears `recordFile` and sends only the first returned entry. The tooltip still shows at most once per presenter flag, and `hideToolTip()` clears the flag.

The real behavioural fix is in the adapter click. Today it builds `InstructionsEvent(message = it.message ?: "")`. `NoteActivity` renders `event.content` as the note text, and builds images from `event.imageUrl` plus `event.images`. Nothing there reads a `message` field, so the viewer ends up blank. The chat item's `message` holds the photo URL, so it belongs in `imageUrl`. I could put it in `images` as a one-element list instead, but `imageUrl` is the single-URL slot the viewer already puts first. `NoteActivity`'s own doc names this exact case: "a chat photo tapped in the chat". The mode stays "view".

Edge cases. When the message is null, the fallback empty string goes into `imageUrl`. `NoteActivity` filters out empty strings, so it adds no image, and because `content` is null the note text is hidden. The result is a blank but harmless screen. I should check whether the adapter also fires the callback for plain text messages. If it does, that text would now be treated as an image URL and handed to Glide. That probably just fails to load, but it's worth confirming the callback only comes from photo items.

The bottom-sheet cancel button lookup gets a `!!` on `findViewById<Button>`. A missing id then fails right at that line, not somewhere less obvious, which matches how `NoteActivity` looks up its views. The `onRecordClick` branching keeps its logic: keyboard open means `showAtBottom()`, otherwise `showAtBottomPending()`. Only the accessor changes. Other screens may call `isKeyBoardOpen()` or the old presenter getters the same way, and they probably need the same treatment.

A test should check that tapping a message whose text is a URL starts `NoteActivity` with an `InstructionsEvent` whose `imageUrl` equals that URL, whose `content` is empty, and with mode "view". It should also check that a null message gives `imageUrl` as an empty string, and that the viewer then adds no image view. Beyond that, I should confirm that the observers for message, messages, upload and record upload still fire and update the adapter as before.